The adapter classes and fragments do their null checks through a helper class called `i` (or `Intrinsics`) under `app.jvm.collections`. Its methods are named `a` and `b`. At a call site nobody can tell which check is meant, or whether a parameter or a returned value is being checked. We want these call sites to use the standard Kotlin runtime null-check helpers, under names that say what they do. Behaviour should not change. This matters because the app already depends on the Kotlin runtime, and readers should not have to remember what `a` and `b` mean.

In TipAdapter every null check goes through `i` from `app.jvm.collections`. `i.b(value, "name")` guards incoming parameters: the holder's `bind`, the `TipViewHolder` constructor, `createHolder`, the adapter constructor and `bindHolder`. `i.a(value, "name")` guards values obtained in the body, such as `itemView` and the result of `findViewById(R.id.itemTip)`. From how they are used, `b` acts as the parameter check and `a` as the expression-value check. These are exactly what `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` provide. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the Kotlin runtime is on the classpath and needs no new dependency.

I am mapping each call one for one and keeping the name strings ("tip", "listener", "itemView", "itemView.itemTip", "parent", "tips", "holder") unchanged. The failure messages still name the same parameter or expression. I could write plain `if (x == null) throw` checks or use `Objects.requireNonNull`, but both would change the exception type and message text. The Kotlin helpers keep the checks consistent with the `Function1`/`Unit` types the adapter already uses. The rest of the class stays as it is: the click listener set on each bind, the `Function1<Integer, Unit>` cast, the literal layout id 2131361866, and the out-of-range behaviour of `List.get` in `bindHolder`.

The same swap is needed in PassengerNumberAdapter, PaymentMethodAdapter and CreditPaymentFragment. In PaymentMethodAdapter the old helper was already imported as `Intrinsics`, so the `(Object)` casts on the `a` calls go too. Other files probably still import `app.jvm.collections.i` and need a search before that class can be dropped. A test should check that passing null for `tip`, `listener` or `parent` still throws, with the parameter name in the message. It should also check that binding sets the text and that a click reports the holder's position to the listener.